Across the codebase, view visibility is set with the bare integers 0 and 8. Readers have to remember, or rely on scattered comments, that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In CounterTextWatcher, the clear icons imageClearReceiver and imageClearDescribe are shown when the Editable is non-null and non-empty, and hidden otherwise. The code does this with z ? 0 : 8 and z2 ? 0 : 8. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide what is meant. Elsewhere, people have added comments just to explain them. I'll replace each literal with the View constant. The constants have the same values, so the conditions and the rest of the method stay exactly as they are.

The same pattern appears in ClearFieldAction, RealTextWatcher, the adapters, the search lambda, the permission activity and RequestDispatcher. I'll convert those too and drop comments that only explained the numbers. Any file that doesn't yet import android.view.View needs the import. CategoryAdapter does, and this file probably already has it, since it declares View locals. A test should check that empty or null input hides the icon and non-empty input shows it.